The balance detail list misbehaves when several balance-list requests are in flight at once, for example after quickly switching the type filter or pulling to refresh twice. A late, outdated response can overwrite the current list. A failed request also switches the screen to the empty/default state even when entries are already shown. Only the latest request should affect the screen, and a failure should keep any existing entries visible.

Right now every call to `userBalanceReqest.getBalancelist` gets its own `AbstractCallback`, and both `ok` and `failure` act on the shared UI without checking anything. They complete the refresh on `lvBalance`, dismiss the progress dialog, and update the list. If the user changes `mTYPE` or refreshes before the previous response comes back, the older response may arrive last and push stale data into the view. `failure` also always calls `checkDefaultState(null)`, so a network error while loading more pages hides the rows the user already has.

I plan to add a counter field. Each request increments it and captures the value in a final local, and each callback returns early unless its captured value still matches the field. I prefer this to cancelling the Retrofit call, because the callback-based API probably gives no easy handle to cancel. A stale callback that returns early skips the progress dismissal, but the newer request will dismiss it. In `failure`, I'll call `checkDefaultState(null)` only when `mList` is empty. The error toast still shows. A test should fire two requests, complete them out of order, and check that only the second one's data appears. It should also check that a failure with a non-empty list keeps the rows.